Screens built on the shared base view model cannot report anything back to the activity that hosts them. BaseActivity2 needs to observe each screen for the cart count, the badge count, the chosen product, cart changes, where the screen was opened from, and analytics-style events with parameters. A "tab" entry in those parameters should switch tabs. Today every screen would have to invent its own way to pass these up, or the activity cannot react at all. One common set of observable channels on the base view model is wanted, so any screen can publish these updates and the host activity can react the same way for all of them.

The base view model currently holds only two things: a repository of type REPO and an interactor of type INTER, each with a getter and setter. It has no state that an activity can observe, so screen-to-host communication has nowhere to go. The host, BaseActivity2, is meant to watch every screen it shows for the same handful of signals. That makes the base class the natural place for them, rather than adding them to each screen's view model.

I'm adding MutableLiveData fields for count, badgeCount, selectedProduct (a ProductV2), cartState, sourceText, events and eventParams (a Map<String, Object>). Each gets a getter, and the fields are final so observers always attach to the same instance. cartState and events carry no payload, so I type them as Void and they act as pure "something happened" pings. Subclasses post null, and only the change notification matters. I'm exposing MutableLiveData rather than LiveData plus protected setters. That is simpler and matches how the existing accessors work, though it does let the activity post values too. Sticky LiveData semantics mean an event can replay when an observer re-attaches after a configuration change. That probably needs a look on the activity side but is not something I'm solving here.

BaseActivity2 still needs the observers, including the handling of a "tab" key in eventParams, and screens need to post values. I should check how that is wired there. A test should confirm that each getter returns the same instance on every call and that a value posted on it reaches an attached observer.